The IP-city lookup logs its results through `LogUtils.r`, a call whose meaning is unclear. The rest of the app is moving to the standard debug logger. This file should follow suit so that its logging is readable and consistent with the other screens.

The locator logs twice through `LogUtils.r`. The first log is on the early-return path, taken when a cached city exists and `DateUtils.isSameHourCached(userId)` holds. The second is after a fresh `IpAddressBean` is stored in `CacheStore` under the city and province keys. The same cleanup is going on in the list and welcome screens, where `c_2.r` and `LogUtils.r` become `LogUtils.d` from `com.blankj.utilcode.util`. In one of those screens `ToastUtils.s` is also becoming `ToastUtils.showShort`. The name `r` tells a reader nothing about level or behaviour, while `d` clearly means debug.

My plan is to swap each call for `LogUtils.d` and keep the message strings as they are. This file already calls `LogUtils`, so its imports probably need no change, but I'll check that `LogUtils` here resolves to the blankj class. Control flow stays the same. The early path still calls `callback.onSuccess(true)` without a null check, and the handler path still checks `callback != null`. I don't need a behavioural test. A compile check is enough, plus a quick log check that both messages still appear at debug level.